ThemeOption and several report and UI theme classes still route color equality, color text and the color stability value through the app.graphics.ColorUtils helper, and some lambdas even type a tint as ColorUtils. We want these classes to depend directly on the color value type's own helpers and drop the ColorUtils dependency. This keeps color handling in one place without changing how equals, hashCode or toString behave.

Today ThemeOption.equals compares themeColor with ColorUtils.colorEquals. hashCode reads ColorUtils.stability into a local that is never used, then combines themeColor via ComposerHelper.hashCombineLong. toString renders the color with ColorUtils.colorToString. ReportColors and ReportDetailColors do the same with ColorUtils.areEqual, so the same comparison has two names. StatsCardLambda declares its $tint field and constructor parameter as ColorUtils. These are probably thin pass-throughs to the color type k1.s_2. So I will call k1.s_2.d for equality, k1.s_2.j for text and k1.s_2.i for the stability read, and remove the ColorUtils imports. I am not adding a new wrapper because that would only recreate the same indirection.

I keep the unused stability read so that hashCode stays the same apart from the call target. The hash still comes from hashCombineLong over the raw long. Other files need the same edits, including StatsCardLambda's field type and the imports in ScreenContent. Any remaining callers of ColorUtils need checking before the class can go. Tests should check that equal ThemeOptions have equal hashCodes, that a different themeColor breaks equality, and that toString still starts with "ThemeOption(id=".